The AdMob adapters import AdResponseUtils under the alias i0_2 and call its helpers as a and d. These names say nothing about what the helpers do, which makes the adapters hard to read. The helpers need descriptive names, called consistently through the real class name.

Today every AdMob wrapper imports AdResponseUtils as i0_2. The rewarded, interstitial, banner and native classes call i0_2.a to put response info and ad extras (the ad size, in native) into their extras map. The interstitial, banner and native classes also call i0_2.d to turn an AdValue into the value they hand to the listener. The alias and the single-letter names hide all of this. I rename the helpers in AdResponseUtils to fill and toPaidValue, drop the alias, and call them through the class name. That is clearer than only adding a comment at each call site, and no shim keeps the old names.

Every caller has to move at the same time, including files I have not opened, or the build breaks. So I search for every i0_2 import and every caller of the old a and d. Behaviour must stay the same: argument order is unchanged, and the nullable responseInfo in interstitial and native still passes through. Some odd wiring stays as it is for now. The interstitial and banner paid listeners call onAdFailed, and the rewarded paid listener is empty. Those deserve a separate look. The build plus the existing adapter tests are enough to confirm nothing changed.